When the SDK's start never calls its callback, the app stays stuck on the splash screen. The safety timeout meant to give up on the SDK does not end the wait, so the user never reaches the web app. The splash should stop waiting after its timeout, log that the start failed or timed out, and move on to show the web app. This needs a test that proves it.

In LoadingFragment the SDK init is wrapped in withTimeoutOrNull(SDK_INIT_TIMEOUT_MS) around suspendCoroutine, which resumes from ZaldeNo.app(context).start's callback. suspendCoroutine can't be cancelled, so when start never answers, the timeout's cancellation has nothing to act on and the coroutine hangs. The splash then never reaches the branch that logs "ZaldeNo.start() failed or timed out (timedOut=true)" and never shows WebViewFragment. I'll switch to suspendCancellableCoroutine so the timeout actually ends the wait. I'm not adding a separate timer or watchdog, because the existing timeout already expresses the intent; it only needs a suspension point it can cancel.

The test in AppStartTest has to reproduce a start that never calls back. I'll take ZaldeNo.startMutex before launching, which probably blocks start inside ZaldeNo.scope. Then I run the app for up to 60 s of simulated time, wait for the timed-out log line in ShadowLog, and check that the shown fragment becomes WebViewFragment. Cleanup goes in a finally block: cancel the children of ZaldeNo.scope's Job, then unlock the mutex. Without that, a stuck start could leak into other tests sharing the ZaldeNo singleton. One thing to check is that the log message text matches what LoadingFragment actually logs, because the test looks for it within the logged message.